The main screen no longer builds. Settings now holds the chosen SIM as a Kotlin property, but MainActivity still calls the old get and set methods for it, so every path that reads or stores the SIM breaks. That includes the send button, sending an SMS, and auto-picking the only SIM. The screen should build again and behave exactly as before. With no SIM chosen, the user is asked to pick one. When there is only a single active SIM, it is stored without asking.

Settings declares `var selectedSubscriptionId: Int` backed by prefs, defaulting to -1. From Kotlin that is reachable only as a property, so `Settings.getSelectedSubscriptionId()` and `setSelectedSubscriptionId(...)` in MainActivity don't resolve. There are three places: the fab dispatch that opens DialogHelper.showChooseSim when the id is -1, `sendSms`, which returns early through checkSimCount and otherwise builds `SmsManager.getSmsManagerForSubscriptionId` from the id, and the single-SIM branch in checkSimCount that stores the one active subscription's id. I could keep the method names by adding explicit functions or `@JvmName` aliases in Settings. That would leave two ways to reach one value, and the new tests already read `Settings.selectedSubscriptionId` directly. So I'll switch the callers to property reads and one property assignment. The -1 sentinel and every branch stay as they are; only the spelling of access changes.

I still need to check other Kotlin callers, probably SettingsActivity and DialogHelper, for the same old calls. Java callers would keep working through the generated getter and setter. The tests should pin down three things. With no SIM stored, tapping the fab opens the SIM chooser, and confirming it carries the tap through to a send. With exactly one active SIM, checkSimCount stores that SIM's id. A sent message goes through the SmsManager of the stored subscription, with the saved phone number as destination.